The test driver for app scenarios can start a replacement server, but it has no way to put the app into a signed-in state. Tests that need a logged-in user have nothing to start from. They need a signed-in user reached the same way real email login reaches it.

AppDriver already starts a ReplacementServer and points the app at it through the iheyo.server.port and iheyo.server.plaintext system properties. It also simulates the user granting permissions. Nothing yet logs a user in. I could seed UserStore directly with a made-up user and token, but that skips the app's own login path and could drift from what the real flow stores. Instead I drive OneUserSdkService: onSendEmailCode for the email, then onEmailLogin with the code the server issued, which I read back through server.emailCode. After that I return UserStore.getUser().

Both service calls return flows, so I take first() inside runBlocking. The call stays synchronous for the test. The email defaults to a fixed address and can be overridden for tests that need several users. The non-null assertions make the helper fail loudly if the server never issued a code or if the store ends up without a user. I still need to check that emailCode exists on the server. A test should check that the returned user matches what UserStore holds after signing in.